When a workflow step is delegated, the code that picks the original signer, decides whether to run action permission checks, and collects the signer notifications still relies on loose helpers and a global server-config lookup. The rule the comments describe, that a signer type id or access flag counts as set only when it is above 0, should be applied exactly. The permission-check setting should come from the delegating user's context for the organisation. The notification list should hold step-signer notifications specifically. All of this keeps delegation behaviour predictable.

Today the loop over stepSigners has no break, so the last signer with both conditions true wins, and the first listed signer is the fallback when none match. The test for a match is ConditionUtil.isTrue on getSignerTypeId and ConditionUtil.isEnabled on getAccessFlag, and it is unclear exactly which values those helpers accept. I want the rule stated plainly: both values must be greater than 0. BooleanUtil already exists in the project, so I use its greater-than comparison. I still need to check how it treats null, because a null id or flag has to count as not set and must not throw. Zero and negative values must also not match.

The permission gate currently asks ServiceLocator's server config whether the setting is enabled for orgId. I am moving that question to delegateUser for the same orgId, so I have to confirm it reads the same per-organisation setting. When the setting is off, any added signer is still accepted. Narrowing the notifications list to the step-signer type means everything added to it later, and the sending call, must accept that type. Tests should cover a signer whose type id or flag is 0 not being chosen, the last of several matches winning, the first signer as fallback, and the permission check running only when the setting is on.